Elements that carry a title attribute, such as a span whose title explains a term or date, show nothing special in the reader today. The title is dropped, so readers never get that extra information. The reader should treat such an element like a link. It should be reachable while stepping through links, marked with its own info icon, and pressing Fire should show the title text.

Right now PageLayout only turns an anchor tag into a LinkInfo mark. Other attributes on an opening tag are never looked at for link purposes, so a title on a span or anything else never makes it into the link list. My plan is to read the title attribute on every opening element. If it is present, I add a mark of a new link type 6 with the title as its label, and I remove that mark whenever the element ends or is empty, next to the existing removal of the anchor mark. I do this for every tag rather than special-casing anchors because titles are legal on any element. The reader side probably needs an infoIcon and a Fire handler that shows the label. That still needs a look.

One edge case worries me. When a mark spans a page break, the LinkInfo copy constructor splits it, but today it copies only type and end, and sets offset to 0. The url, label and dialArgument are lost, so a long link continued on the next page has no address, and an info mark would lose its title the same way. I'll copy those three fields.

The tests should pin three things down. A span with a title is reached by stepping down and shows infoIcon. Fire on it shows the title. A long external link still reports its URL after nextPage.